The request parameter classes under app.request log through a logger named Logger2 in app.mission. Logging from these classes should go through the main app.mission.Logger instead, so that the request code uses one consistent, plainly named logger.

In MissionEntryParameter, buildJson catches JsonIOException and the general Exception, logs a warning through Logger2.logWarn with the TAG and the exception, and returns null. toJsonString logs "JsonObject is null." through Logger2.logDebug when buildJson fails. Its sibling classes have the same shape: StampInfoParameter, MissionSkipParameter, MissionInfoParameter, MissionAchievementParameter, CouponEntryParameter and MissionRewardParameter. The fix is a straight rename of the import and every call to app.mission.Logger. This assumes Logger exposes static logWarn and logDebug that take (String, String), which I still need to confirm.

The rename changes no control flow. Both catch blocks still return null, toJsonString still returns null when the JSON is missing, and the message text stays the same. Every class in the package switches the same way, though each file's import stands on its own. After that I should search for any remaining Logger2 references and decide whether the class can be deleted. A compile check is the main guard. A test could pin down that toJsonString returns null on a failed build and the JSON string otherwise.